OLDialog calls its status and lifecycle helpers in a clumsy, redundant way. It passes itself twice to register and unregister the lifecycle observer. It also hands the listener collection and the content view into free-standing dispatch and touch-check functions, when these read more naturally as operations on those objects. The call sites are noisy, the double-`this` is easy to get wrong, and the style does not match idiomatic Kotlin. I want the dialog's show, dismiss, touch-outside and destroy paths to read cleanly on the receiver they act on. Behaviour must stay exactly as it is now.

Today OLDialog routes everything through helper functions that take their subject as an argument. During setup it calls registerLifecycleObserver(this, this), and on owner destroy it calls unRegisterLifecycleObserver(this, this). On show it calls dispatchPreShow(statusChangeListeners) and wires dispatchShow(statusChangeListeners) into the show listener. On dismiss it wires dispatchDismiss into the dismiss listener and branches on the Boolean from dispatchPreDismiss(statusChangeListeners) { ... }. The outside-touch check calls isTouchInside(contentView, event). All of these work. The problem is the shape: the same object is passed twice, and the listener list or view gets threaded through as a plain parameter.

I'm turning these into extension-style calls on their natural receiver. The observer helpers take only the observer, since the dialog is already the receiver. The dispatch helpers become statusChangeListeners.onDialogPreShow(), onDialogShow(), onDialogPreDismiss { } and onDialogDismiss(). The touch check becomes contentView.isTouchInside(event). I could have kept the free functions and just dropped the duplicated argument, but that would only fix registration and leave the dispatch call sites as awkward as before. Making the whole set receiver-based is more consistent. The helper declarations live elsewhere, so their signatures have to change in the same step, and any other callers in the project still need a look so they can be updated too.

The semantics I must preserve are easy to break. Show and dismiss listeners are still set before super.show() and before either dismiss path. onDialogPreDismiss must still return true only when it takes over the dismissal through the block, and false must still trigger an immediate super.dismiss(). The labelled return inside that lambda has to become return@onDialogPreDismiss because the label follows the function name. isTouchInside keeps its nullable result, and only an explicit false dismisses. The PatchProxy guards around each lambda stay untouched.

A test should pin down a few behaviours. The pre-show and show callbacks fire in order, with show firing only once the window actually shows. Pre-dismiss returning true defers the real dismiss until the block runs, while false dismisses at once. A touch outside dismisses, but a null inside-check does not. After owner destroy, the observer is unregistered and the listeners are cleared.